The fields of the quest Task are misnamed, which makes the loading code hard to follow. One flag called "auto start" actually controls whether a task becomes the current quest. The id of the next task is not stored in the field named for it. The names should say what each stored value means, with no change in behaviour.

Today `load` reads the task id and then a short named `dest`, which becomes the transition target. That short is the real next task. It then reads a short into `taskId`, but that value is only used to look up a `ConditionList`. The boolean `autoStart` does not decide whether the task starts. In `TaskManager.startTask` both branches put the task into `activeTasks`, and the flag only decides whether `setStage` is called, that is, whether the task sets the current quest. The byte stored in `nextTaskId` is not the next task either. It probably identifies a done entry.

I'll rename these to `conditionListId`, `setsCurrentQuest`, `doneEntryId` and `nextId`. I'll keep the read order and widths exactly as they are, because the stream format must not change. The `(short)` cast on the byte is redundant, since a byte widens to a short. `TaskManager` must switch to `setsCurrentQuest`. Any other readers of the old field names still need a look.

A test should load a fixed byte stream and check two things. The transition target must equal the second short. Each renamed field must hold the same value the old field held.